The load() methods in the namespace init classes are hard to read. Each one-off function call sits in its own block, with a throwaway local and a redundant IFn cast. The call that runs between the proxy vars and build-controller is buried inside one of these blocks. We want the same calls, in the same order, written plainly so the load sequence is easy to follow.

In controller__init.load(), the loading function and controller$fn__6341 are each wrapped in a bare block. Each block creates the object in a local, casts it to IFn and invokes it. The locals are never used again, and these objects are invoked directly elsewhere, so the cast adds nothing. Calling new controller$loading__4958__auto__().invoke() and new controller$fn__6341().invoke() directly says the same thing. I keep the comment explaining that fn__6341 runs after the five proxy vars have roots and before build-controller is bound. It moves out of the block but stays above the call, and the call stays between clearProxiesVar's binding and buildControllerVar's.

The ordering is the one thing that has to survive. That includes in-ns first, then the loading fn, then the transaction guarded by the clojureCoreSym check. The proxy and serializer init classes get the same cleanup, and the commands and api init classes drop their local Var copies, so they read alike. A test should load the namespace and check that every var has a root, with build-controller bound. It should also confirm that anything the init fn triggers still sees clear-proxies bound.